The update check builds and sends its HTTP request through single-letter calls such as al().a(url).c() and .a(request).a(callback), with types aj and al. Nobody can tell what these do. The request should read in plain HTTP-client terms, consistent with the other request classes, and behave the same.

In CheckUpdateRequest, the check builds an update URL with uriBuilder and logs it. It then makes an aj through a chain of al methods, a(url) then c(), and passes it to getHttpClient() through a(request).a(callback). That reads as build a GET for the URL and send it asynchronously, but the names say nothing. The related classes (ConfigFetcher, SchedulePushRequest, AccountServiceClient, NewsRequestWrapper) are moving to the com.squareup.okhttp names together, so this file has to move with them or it stops matching the shared client type.

The direct mapping keeps behaviour the same. Request.Builder with url(url) and build() replaces the builder chain, and newCall(request).enqueue(callback) replaces the async call. No other builder setter is called here, so I expect the request to stay a plain GET. The URL construction and the logging stay as they are. I still need to check that getHttpClient() returns OkHttpClient and that callback's type fits enqueue. A test should show that the request reaches the built URL, is a GET, and delivers its result to the callback.